On the listing pricing screen, closing any dialog makes the whole listing details screen reload, even when the user cancels or picks something that changes nothing. The reload is wasteful and visibly redraws the page for no reason. The price should refresh only when it can actually change, after a text to the dealer is sent. The lead-form action here should also stop opening the lead form. The screen's support-library imports need to move to androidx along with the rest of the app.

Today `onDismiss` in `ListingDeatilPricingFragment` does two things. When the dialog is a `MessengerFragment` and the result is `Boolean` true, it builds the page name, launches the SMS app through `CarcodeUtils.launchTextMessageAppForCarcode`, and submits a `CarcodeCtaRequest`. Then, whatever the dialog or result, it calls `update()` on the parent if that parent is a `ListingDetailsFragment`. That unconditional second step causes the needless reloads. A dismissal with false, null, or from some other dialog triggers a full refresh even though nothing about the price has changed.

I will keep the messenger branch exactly as it is and drop the unconditional parent refresh. I won't move the refresh inside the true branch. At that point the SMS app has only been launched and no text has been sent, so a refresh there would run too early. The comment will say that the unlock listener refreshes the price once a text goes out. I still need to confirm that this listener really does trigger the refresh, or the price could go stale after a successful send.

`showLeadForm` will stop calling `LeadFormFragment.start`. I'll leave the method as an empty body so its existing callers in this class still compile. I should also check whether any other code still refers to `LeadFormFragment`. The `android.support` imports for `Nullable` and `DialogFragment` will move to their androidx equivalents, as in the other screens. A test should show that dismissing with a false or non-Boolean result, or from a dialog that is not a messenger, does not call `update()` on the parent. It should also show that a true messenger result still launches the text app and submits the CTA request.